Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking an action-bar item, clicking a view and waiting for the dialog it opens, and finding the planner's calendar cell for a date. The copies have already started to drift apart in parameter names and comments. The tests should share one version of each helper, so that a fix or change to how a test reads the screen only needs making in one place.

Right now SettingsTest has its own private static dialogAfterClicking, clickActionBar and two text overloads, one taking a MainActivity and one taking a View parent. PayCalcTest has the same dialogAfterClicking, clickActionBar and text(View, int). ShiftPlannerTest, EventsTest, MembersTest and ReminderTest repeat text, cell and descendants in their own ways. Every test class already extends AppTest, which holds idle, waitFor and click, so the copies belong there as protected static methods. A utility class would also work, but that would mean new static imports everywhere when the base class is already shared. The signatures have to stay the same so the call sites keep compiling without edits. The method names match exactly, so the subclasses' private copies have to be deleted. Otherwise they would fail to compile, since a private static method cannot hide a protected one, and keeping them would defeat the purpose.

In SettingsTest that means deleting the four helpers and the imports they alone used, Dialog and ShadowDialog. TextView and View are probably still needed by other code in the file, so I should check before pruning more. AppTest then needs the Dialog, ShadowDialog, TextView, ViewGroup, CalendarCellView and java.util imports. This is a test-only refactor, so there is nothing new to pin down. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.